The memory card game's listeners still play the old card-flip, pair-found and pair-missed sounds. Every card should use the new sound set instead: a click when a card is turned, a win cue on a match, a buzz on a miss. This keeps audio consistent across the game.

Right now JackHeartsListener plays game.game.soundCardFlip when flipStep is 0. It plays soundPairFound when flipStep is 13, which is its partner card13. It plays soundPairMissed for any other flipStep except 3, its own card. The other card listeners (KingTiles, ThreeTiles, QueenHearts and the rest) follow the same three-branch pattern. The new sounds are click3Sound, levelWin4Sound and electricBuzzSound on the game object. I still need to confirm they are declared and loaded there, and whether the old fields are still used anywhere else or can go.

The fix only swaps the sound references in each branch. Flip state, canFlip, backgrounds and animations stay as they are. Pulling playback into a shared helper would be tidier, but the listeners are copy-paste by design, so I match their form. Every card listener has to be updated, not just this one, or a few cards would still play the old sounds. A test should check that each branch plays its new sound and that nothing plays on early return when pairFound13 is set or canFlip is false.